The Innovative Technologies and Support screens each show four tabs in a pager. Opening one of these screens from the drawer works the first time. After leaving and opening it again, or after moving between the two, the tab pages do not show up correctly. The tab pages are tied to the activity instead of to the screen that owns them, so they outlive their screen and clash on later visits. Each screen's four pages should belong to that screen and appear in its own pager every time the screen opens. The tests should hold the screens to this.

Today InnovativeTechnologiesFragment and SupportFragment build their pager adapters on getActivity().getSupportFragmentManager(). The tab pages (UdtcFragment, NonPorousFragment and the rest, or TechnicalFragment through DistributionFragment) are added to the activity's fragment manager, not to the screen that owns the ViewPager. When the drawer replaces the screen, those pages stay in the activity's manager. When the screen is created again, the new adapter runs into page fragments left over from the earlier visit, probably found under the same pager-generated tags, and their views do not end up in the new pager. That is why only the first visit works. The fix is to give each adapter getChildFragmentManager(). The pages then live and die with their screen.

The existing test cannot catch this. assertTabs searches main.getSupportFragmentManager().getFragments() for a resumed instance of the page class. That check passes on the first visit with the current wiring. It would also pass whenever some stale page of the right class is resumed anywhere in the activity. I want the test to say where the page belongs. It should search shown.getChildFragmentManager(), require the page to be resumed, and require f.getView().getParent() to be the screen's own R.id.viewpager. Checking the parent is the part that proves the page actually sits in this screen's pager and not in a pager from an earlier visit.

The test should also reopen the screens. I'll wrap both assertTabs calls in a loop that runs twice, going Innovative Technologies, then Support, then both again. That covers reopening each screen and switching between them, which is where the leftover pages caused trouble. I'm renaming the test to innovativeTechnologiesAndSupportShowFourTabsEachTimeTheyOpen to match. The tab count of 4, the titles, and selecting each tab followed by idlePastNextFrame all stay as they are.

One edge case is that f.getView() must not be null. Resumed pages inflate a view, so that holds. Once the pages move to the child manager, the activity-level lookup would no longer find them, so changing the test's lookup and changing the two fragments have to go together. No other code should need to change for this fix.